The transaction bodies in the remote data layer are written against the in-house `app.firestore` wrapper types (`CollectionRef`, `DocumentPath`, `TransactionScope`, `TransactionAction`). They should run directly on the Firebase Firestore SDK's transaction API instead. That way they can be handed straight to Firestore's transaction runner, and callers no longer depend on the wrapper layer. The customer credit and transaction update action is one of the bodies that needs this, and its behaviour in both modes should stay the same.

`CustomerUpdateAction` implements `TransactionAction` and does its work in `applyUpdate(TransactionScope)`, with `apply` delegating to it. It dispatches on `update2`. In mode 0 it casts `update` to `CollectionRef`, `third` to `CustomerCredit` and `fifth` to `CustomerTransaction`, and writes via `scope.set`. In any other mode it casts `update` to `DocumentPath` and the other two arguments to `String`. The problem is only the types: these wrapper abstractions sit between the action and Firestore. The sibling classes (`ProductSoldUpdate`, `SaleEditTransaction`, `TransactionWriter`, `DistributorCreditWriter`) are moving to the SDK in the same effort, so this class has to follow for the layer to be consistent.

The plan is to implement `Transaction.Function<Transaction>` directly. I will swap `CollectionRef` for `CollectionReference`, `DocumentPath` for `DocumentReference`, and `TransactionScope` for `Transaction` in the imports, the casts, both method signatures and the KDoc. Returning the `Transaction` keeps the current return-the-scope shape, so the generic parameter is `Transaction` rather than `Any` as in `ProductSoldUpdate` and `SaleEditTransaction`. I'm keeping the untyped `Any` constructor fields and the mode switch instead of splitting into typed classes, because that would ripple into callers and this change is meant to be a type migration only.

Callers that build this action probably still pass wrapper references and need a look so they pass SDK `CollectionReference`/`DocumentReference` values; otherwise the casts throw. A test should run each mode against a Firestore transaction and check that the same documents are written, and that mismatched argument types still fail at the cast.